The book audio screen's response callback and cover-image loading use unclear short names (a.ab, a.e, com.a.a.c_2, com.a.a.g.e, chains of .a() and .b()) instead of the readable public names of the HTTP and image-loading libraries. Nobody can tell which call sets the placeholder and which sets the error image, or what the callback receives. The code should use the libraries' documented names, and the callback should match the project's response-callback contract, with no change in what users see.

Today `TextDetailCallback` overrides `onSuccess(e, boolean, ab, ArrayList<TextDetailViewModel>)`. It takes the first list entry and loads the first image through `c_2.a(...).a(...).a(new com.a.a.g.e().b(...).a(...).b(...)).a(imvImageMp3)`. From the parallel adapter and organization screens, I read that chain as the image loader's entry point, load source, request options, transform, placeholder, error drawable and target view. The `e` and `ab` parameters look like the HTTP call and response types. The same opaque-to-readable move is happening across the practice, organization and course screens, so this activity should follow it.

I will swap the imports for okhttp3 `Call` and `Response` and `com.bumptech.glide.Glide`. The image call becomes `Glide.with(...).load(...).apply(new RequestOptions().transform(...).placeholder(...).error(...)).into(imvImageMp3)`. It keeps the same `RoundBitmapTransformation` with radius 8 and `icon_book_mp3_default` for both placeholder and error. The `(Object)` cast on the load argument stays. The other screens name the callback method `onResult`, so I will rename this override too. Whether `ResponseCallback` itself declares `onResult` with these parameter types still needs a look; if it doesn't, `@Override` will fail to compile.

The behaviour has to stay the same. An empty list, or an entry with no image, still throws inside the try and nothing loads. The title and attachment handling below is untouched. A test should check that a one-item response sets the title and hands the first image to the view with the rounded transform, the default mipmap as placeholder and error, and that an empty list leaves the views untouched.